AnimatorSet2 has two problems. Calling addPair after the set has started still changes the animator list, which breaks the set's running state. And when no listener is set, the animators never get the proxy listener, so the set loses track of when its animations start and end. Pairs added after start should be ignored, and start/end tracking should work whether or not a listener is set.

Right now addPair always appends both animators and sets the second one's start delay to the first one's duration, even once the set is running. Other add methods probably already check a `started` flag, and addPair should act the same way. If it doesn't, animators added mid-run are never started but may still be counted, or they change the list while the set is active. I'm wrapping the whole body in a `!started` check. That way I don't change the second animator's delay unless the pair is actually added. The method still returns `this`, so chaining keeps working.

In start, the proxy is only attached when `listener` is non-null. The proxy probably also tracks how many animators are running and when the set has finished. Skipping it leaves that state stale, for example if a listener is set later or the code checks whether the set is still running. I'll attach proxyListener every time and let the proxy decide whether to forward calls to a null listener. I still need to check that it handles null safely. Tests should cover two cases: addPair after start leaves the animators unchanged, and a set with no listener still clears its running state after every animator ends.